Guideline in the layout package is still built on the project's own solver and widget classes, while the rest of the package is moving onto the androidx constraintlayout solver library. Keeping two parallel copies of ConstraintWidget, ConstraintAnchor and the linear system means the guideline cannot be placed in a layout built from the library's widgets. Guideline should work directly against the library's widget, anchor, container and solver types and keep its current behaviour: begin, end and percent placement, a pinned guide point, and keeping a wrap-content parent's far edge at or beyond the guide.

Today Guideline imports ArrayRow, LinearSystem and SolverVariable from the project's own solver package, and extends a ConstraintWidget that lives alongside it in the layout package. During solving it picks the parent's left and right anchors, or top and bottom when orientation is 0. It decides whether the parent wraps its content by comparing mListDimensionBehaviors against the integer 2. It also reads the anchor's mHasFinalValue field and writes its mHasFinalValue and mFinalValue fields directly, and it keeps the far edge of a wrapping parent at or beyond the guide using addGreaterThanOrEqual with a margin of 0 and strength 5.

The need is the migration itself. The other layout classes are moving onto the androidx constraintlayout solver: WidgetRun now imports the library's ConstraintWidget, and Helper now extends it, implements the library's Helper interface and uses its Grouping. A Guideline left on the local classes would no longer fit into the same widget tree. So I import ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer, plus the three solver types, from the library, and adapt each place where the local API differs from the library's.

In the library, dimension behaviour is the ConstraintWidget.DimensionBehaviour enum, not an integer, so the wrap check compares against DimensionBehaviour.WRAP_CONTENT for both indices. The comment saying 2 marks wrap-content becomes misleading after that and should be reworded. For the anchor's final value I use hasFinalValue, getFinalValue and setFinalValue instead of touching fields. That also turns setGuidePoint into a single setFinalValue call, and I am assuming that call marks the anchor as having a final value, which I should confirm. The inequalities move to the library's addGreaterThan with the same arguments. I need to confirm that addGreaterThan in the library's LinearSystem means "greater than or equal" with a margin and strength, because a strict reading would shift a guide sitting exactly on the far edge. I prefer this over keeping a thin shim that mimics the old names, since a shim would just preserve the duplication the migration is meant to remove.

The control flow itself does not change. A pinned point is still honoured only when needsUpdate is set, begin, end and percent are still skipped in that pass, and needsUpdate is still cleared before returning. Cases to watch are a begin guide in a wrapping parent, an end guide in a wrapping parent (where both edges now go through addGreaterThan), and a guide pinned by setGuidePoint while begin or end is also set.

Beyond this class, I still need to check that Guideline's overridden methods still override a matching method on the library's ConstraintWidget, including the addToSolver-style entry point that receives the LinearSystem, and that fields such as mParent are reachable from this package. I also need to check whether the local ConstraintWidget, ConstraintAnchor and solver classes still have other users or can be retired.

Tests should pin down the positions rather than the API calls. A begin guide should sit at begin from the near edge, and an end guide should sit end before the far edge, for example at 350 when the far edge is 400 and end is 50. A percent guide should land at its fraction of the parent. In a wrap-content parent, the parent must grow to contain the guide. After setGuidePoint the guide should sit at that value on the next solve, and a later solve should fall back to begin, end or percent.